The bill screens parse server replies into local variables with meaningless numbered names like jsonObject2, parser2 and iterator1. These make the response handling hard to read and review. The code should use descriptive names, with no change in behaviour.

In the AddBillNewVersion response handler, the code parses the top-level reply and checks "result". It then parses the "data" member into a variable called jsonObject2 and reads "object" from it to build a BillDetailBean. The name says nothing about what the variable holds. The same pattern shows up in the other bill and goods screens, so this is a naming cleanup across related classes. I'll call the variable dataObject, because it holds the parsed "data" payload, and use the same name in AddBill's matching handler so the two read alike.

This is a pure rename. The parse calls, the "result" check and the Gson TypeToken stay exactly as they are. I'm not touching the separate new JsonParser() in this handler, even though the other classes reuse one parser. A test should confirm that a reply with result true and a data.object payload still produces the same BillDetailBean, and that result false still skips parsing.